The NFC-e XML service doesn't work yet. Every method is an empty stub: lookups return null and saving does nothing, so NFC-e XML is never persisted or retrieved. It should behave like the other XML services. It should be a Spring-managed, transactional service that finds an NFC-e's stored XML, gives back a fresh unsaved record bound to the NFC-e when none exists, and saves it.

Right now ServiceXMLNFCeImpl is a plain class. getXMLNFCe and getOrCreateXMLNFCe return null, and saveOrUpdate has an empty body. It isn't annotated as a service, so it probably can't be injected either. The sibling services (NF-e própria, CT-e, NFS-e RPS, third-party NF-e) are getting the same treatment. They extend BaseServiceXML with their entity class, get @Service and @Transactional on "transactionManager", and delegate to findBy and save. I'll follow that pattern instead of writing queries by hand, so NFC-e stays consistent with the others.

Lookup goes by the "idNFCe" property and returns null when nothing matches. getOrCreateXMLNFCe reuses getXMLNFCe. On a miss it builds a new XMLNFCe and sets its idNFCe, but doesn't persist it; the caller fills it in and calls saveOrUpdate. Unlike CT-e and the NF-e/CT-e event service, saveOrUpdate keeps its void return, so existing callers compile unchanged. Unlike most siblings there's no interface to implement here. Tests should pin down three things. A missing id gives null from getXMLNFCe and an unsaved record carrying that id from getOrCreateXMLNFCe. An existing id returns the stored row. Saving and reading back round-trips.